The ringtone preview dialog's fields and constructor parameters are misnamed, which makes it hard to read and easy to call wrongly. The string it receives is really a file name, not a title, and the last integer is a message resource id, not a ringtone type. The names should say what the values are, so they line up with how the preference activity creates the dialog and with what the install helper expects.

Today RingtonePreviewDialog stores the values it is given as title, resId, titleResId and ringtoneType, and passes them straight to EngineUtils.installRingtone. It does this in two places: when the install button is clicked and the install check allows it, and later when a pending install resumes. The fully qualified valrarix._engine30 package is written out at both call sites. The preference activity builds the dialog with fileName, toneResId, displayNameId and messageId. So the dialog's title is really the file name, and its ringtoneType is really a message resource id. Readers get the wrong idea, and anyone adding a caller could pass the wrong kind of value.

I'll rename the field and constructor parameter to fileName, and replace ringtoneType with messageResId. Both install calls will then use the short EngineUtils name. That probably needs an import if one isn't already in place, which I still need to check. Constructor arity and argument order stay the same, so existing callers keep compiling and behave the same. This is a readability-only rename, like the matching renames in ImagePreference and BasePreferenceActivity. A test should confirm that installRingtone still receives the file name, resource id, title id and message id in that order, both from the click path and from the deferred installPending path.